The execution index test stops too early. It only checks that Ana can't finish while required questions are still open, and that the last step of "Cajas" opens the summary. It never covers the path where she actually completes the execution. We need the test to drive a full run. That means answering the required text question, having an out-of-range number refused visibly, passing over the optional Evidencias screen, and answering a repetition. Then it should confirm the index reports 100% and that the summary offers the upload. Otherwise regressions in progress or range checks go unnoticed.

Right now the test starts the "Auditoría de sala" execution and waits for the "Nombre del encargado de sala" card. It opens the index from the menu and taps finish, expecting the toast that refuses to finish with required fields left. After that it scrolls to "Cajas", expects "1 repetitions are left", goes forward past any confirmation dialog, and asserts that SummaryView is started. Nothing is ever answered, so the happy path is unverified. That includes progress reaching completion, the range check on numeric questions, and the summary's upload offer.

I want the same scenario to continue into a completed execution. Before opening the index, I fill the encargado's name through the card's question_input. Then I type 25 into "Cajas abiertas". The rangeStatus view should read "The value must be between 1 and 20" and be coloured Color.RED. After that I correct the value to 7. Checking both the text and the current text colour pins the refusal to something visible, not just some internal flag. This needs new imports for Color, EditText, ProgressBar and TextView.

The refusal toast still has to fire, so I keep that check exactly where it is. At that point the repetition questions in Cajas are still unanswered, so the execution really is incomplete. Next I tap "Evidencias" in the index and wait for "Foto de la góndola". I go forward and confirm the dialog that warns about optional questions left. Then I wait for "1 repetitions are left" and add a repetition with add_mew_repetition_button. The odd spelling of that id is what the layout uses, so I keep it. I fill "Boletas emitidas" with 120 and go forward until "Repetition 1" appears. Reopening the index from that activity, the index_progressbar should report 100.

Because a repetition now exists, the later Cajas step no longer shows "1 repetitions are left". The wait there has to become "Repetition 1", or the test would hang on text that no longer appears. The dialog handling after forward stays tolerant, since a dialog may or may not appear. Finally I open the started summary and wait for "Finish and upload". That proves the summary reached from a complete execution offers the upload.

There are edge cases to watch. The range message and colour have to update on setText alone, without any focus change, so the input probably uses a text watcher. I still need to check that, and make it so if it doesn't. Progress must count only required questions, so the skipped optional Evidencias questions must not keep it below 100. An out-of-range value must not count as answered either; correcting it to 7 is what makes it count. Whether the current progress calculation and range colouring behave like this still needs a look in the production code. Other files may need adjusting, such as the fixture served by BackendServer defining the range 1–20 and the required/optional flags.

The test should then pin several things. The required-fields toast appears while answers are incomplete. The exact range message appears in red for an out-of-range number. The index reaches exactly 100 once every required question is answered within range. The last step of Cajas opens SummaryView, and that summary shows "Finish and upload". I also update the class comment to describe this fuller path.